When the cached recommendation list is present but holds no tracks (for example an empty JSON array), the periodic push notification code crashes. It tries to pick a random track from an empty list instead of skipping the push. The wanted behaviour is that an empty or unparseable cache simply produces no notification. This matters because the push is built in the background on a minute tick, and a crash there takes the service down. The test should cover this case alongside the existing one.

NotificationFactory.createNotification returns null when the cache string is null or empty. Otherwise it parses it with Gson and indexes a random element. A cache of "[]" passes the string check, parses to an empty list, and then Random.nextInt(0) throws. I'll make the parsed list nullable and return null when it is null or empty. That also covers Gson giving back null for odd input. Adding another string comparison against "[]" would miss whitespace variants and null parses, so checking the parsed result is sturdier.

The existing test builds the factory, runs createNotification off the main thread through a CompletableFuture with runBlocking, waits via StandIns.await, and checks the contentIntent's MUSIC extra for "rock01". I want a second call in the same test after setting the recommend cache to "[]" through SuperSp.setRecommendCache, asserting the result is null. So I'll pull the async run into a small helper that returns the future's value, and have both the "rock01" assertion and the new assertNull use it. Running it off the main thread keeps it matching how NotiService calls it. The test should pin down that a populated cache still yields a notification with the right track, and that an empty list yields null rather than an exception.